When loading more items in the popular recommendations list fails, through either a request failure or an error code, the page counter has already moved forward. The next scroll-triggered load skips a page, and those recommendations never appear. A failed load should be retryable for the same page.

In the load callbacks of PopularRecommendFragment, the failure handler `a()` and the error handler `a(int errorCode)` only reset `loading` to false, log, and post a message to `handler`. My reading is that `page` is probably incremented before the request goes out, when the list scrolls to the bottom. That increment is never undone on failure, so the next attempt asks for the page after the one that failed. I still need to confirm where the increment happens.

The fix is to step `page` back by one in both failure paths, next to the `loading` reset. I guard it with `page > 1` so an initial load that fails, or repeated failures, can never push the counter below the first page. The callback names are unclear, but both of them are failure paths, so both need the decrement. The success path stays as it is. A test should fail a page-2 load and check that the retry requests page 2 again. It should also fail the first load and check that `page` stays at 1.